The axis class is full of casts that no longer do anything. Attribute getters such as the unit text, font family, colors, sizes, angles and tick line styles are cast back to the type they already return. Array indices, results of the step-count helper, float min/max results and geometry list elements are cast to types they already have. This adds noise, triggers redundant-cast warnings and makes the real conversions hard to spot. I want these redundant casts gone throughout the class, with no change in behavior and with every getter returning exactly what it returns today.

The class reads its attribute fields in many places, in getters like getUnitText, getUnitTextColor, getTextFontFamily, getMajorTickLineStyle and getMinorTickLineWidth. Each of them casts the result of getValue() to String, Color, Double, Boolean or Integer before returning it or unboxing it. The fields are probably declared with a type parameter, so getValue() already returns that type and the cast is a no-op. The same is true of the casts to IDataMapSource in getColorMap, and of the casts on elements taken from the geometry lists and single geometry fields in the clearing loop, such as _labelBoundingBoxesGeom, _axleGeom and _minorTickLineGeom. Those look like typed collections and fields of GeometrySceneNode already.

There are also numeric casts that convert nothing. In the reset loops, `attrArr[(int)(i - startProp)]` casts an int expression to int. The calls to nearestNumberOfSteps are cast to int, which only makes sense if that helper returns int anyway. The extents loop wraps Math.min and Math.max in (float), but both arguments are floats, so the float overload already returns a float. The date path casts scalarDoubleValues.getValue(0) to double, which is probably already a double.

I am removing these casts rather than adding @SuppressWarnings or leaving the casts with a comment. Suppression would hide other warnings that matter. Comments would keep the clutter. The compiler checks this cleanup for me. If any cast I drop was actually narrowing or changing a type, the assignment to an int or float variable, or the call to setField, would stop compiling. So a clean build is strong evidence that the casts were redundant. I am keeping the real conversions. These include `(int) ((_axleStart - ...) / majorTickMarkStep + .05)` and the `(int)((majorTickMarkEnd - majorTickMarkStart)/majorTickMarkStep ...)` expressions, which truncate a double.

Semantics stay the same in the edge cases. Getters that unbox, such as isUnitTextUnderlined, getTextTextUnderlined and getMajorTickLineStyle, still throw NullPointerException on a null value, exactly as the nearby comments describe. Getters that guard with a null check before calling doubleValue() keep that guard. In the text-angle helper, the instanceof Double test stays. With a typed attribute, it now mainly guards against null, so the 0-degree default for null is preserved. The OR that markDirty computes in the reset loops and the short-circuit order of || are untouched, so resetValue still runs for every slot.

Several comments still talk about "the cast", for example "A set size attribute must hold a Double, or the cast fails" and "The cast and unboxing assume…". Their point about unboxing a null still holds. The wording about a cast is now slightly stale and is worth a look in a later pass. I am keeping this change to code only. No other file needs to change, because signatures and return types stay exactly as they are.

For testing, the first check is the build, with redundant-cast warnings cleared for this class. After that, existing tests should pass without modification. Those cover the unit and text getters, the tick line style and width getters (including the NaN return for an unset width), range resets that only send an update when a user-set value existed, major tick step computation, and the min/max extents of the axis points. A focused test worth having pins down one unboxing getter throwing on a null value and one guarded getter returning its default, so that the unchanged null behavior stays locked in.